The contact selection list crashes when a contact's phone number has fewer than 7 characters, because the row formatting assumes the long 3-4-rest layout. Short numbers, such as service or extension numbers, should simply appear as they are, so the list keeps working.

In getView, ContactSelectAdapter takes info.getPhone() and always builds "xxx-xxxx-rest" with substring(0, 3), substring(3, 7) and substring(7, length). For any number shorter than 7 characters, one of those calls goes past the end of the string and throws. That kills rendering of the row, and the comment above it even admits that short numbers throw. The cleanest fix is to check the length first. If phoneNo.length() is under 7, I append the raw number to the buffer. Otherwise I keep the existing 3-4-rest formatting unchanged. I could try to invent a partial format for short numbers, but there is no agreed layout for them, and showing them verbatim is the least surprising choice.

I also update the comment so it describes the new behaviour. A null phone would still fail, and that probably needs a separate look. A test should check that a 6-character number renders unchanged without an exception, and that "13812345678" still becomes "138-1234-5678".